When the chat screen loads a conversation, the background work it kicks off runs on the application-wide coroutine scope. That work keeps going after the screen's view model is cleared, so leaving the chat does not stop the loading it started. That work should end when the screen goes away.

Today `setAndRefreshCurrentConversationData` probably launches its loading work on `MobilistenCoroutine.applicationScope`, not on a scope tied to the view model. Clearing the view model therefore does not cancel those jobs. They may keep fetching, touching state, or holding references to a screen the user has already left. The fix is probably to launch that work in `viewModelScope`, or in a scope cancelled from `onCleared`, so it ends with the screen. The other option is to track and cancel each job by hand, which repeats work the lifecycle scope already does. I still need to check which calls inside the refresh path really must outlive the screen, such as shared persistence writes, and keep only those on the application scope.

The test captures the set of child jobs of the application scope's `Job` before and after the refresh call. That gives the application-scope jobs started during this call that are still running when it returns. The test lets the transcript sync finish, then clears the `ViewModelStore` and waits until none of those jobs is still active. If the work moves off the application scope, that set is probably empty and the check passes trivially. Either outcome matches the requirement that nothing the screen started survives it.